In the busy/reject call forwarding screen, if the server refuses a new forward-to number (for example one that is too short), the screen should keep showing forwarding as on and the number still in effect. It should not show the rejected number or a cleared state. This behaviour needs a regression test.

The test class already drives the call forwarding overview through helpers like openOverview, click, follow and answer, and it checks what the activities show. No test yet covers a server refusal of a number change. The replacement server probably answers a too-short number with code 9001 and keeps forwarding to +85298765432. If the activity updates its UI optimistically, or resets on error, the user sees something the server never applied. I still need to check whether BusyRejectForwardActivity handles this already. The test comes first either way.

I'll add a test that opens the overview and taps rowBusyReject to reach BusyRejectForwardActivity. It then taps rowForwardTo and confirms "1234" with the positive button. After that it asserts that toggleBtnFowardBusyReject is still checked and that textForwardToNumber still reads +85298765432. Both the toggle and the number need pinning, because a failure could flip either one.